QuestionDetailPOJO carries public getters nobody reads: getRightOptionNo, getAnswerId, getOptionImageWidth and getOptionImageHeight. They clutter the class and suggest these fields are consumed when they are only ever set. Drop the unused accessors and keep every setter and all current behaviour intact.

QuestionDetailPOJO exposes a getter and setter for each field. Four getters seem to have no callers: getRightOptionNo, getAnswerId, getOptionImageWidth and getOptionImageHeight. The setters stay, because the parsing code probably fills these fields, and the fields themselves stay too. I will only delete the dead read paths. I have not confirmed that nothing reads the fields reflectively, for example through a JSON or bean mapper that looks for getters, so I still need to grep and check the serializers before removing them. Removing the private fields as well would be a larger change that could break code that populates them.

No production behaviour should change. The surrounding tests are the check. The offline result test can now assert on the scoring WebView's loaded content, and the dashboard test waits briefly before checking that no question-list request was sent. Both should pass unchanged against the slimmer POJO.